Tests that need to act as an older Android release each swap the SDK_INT field by reflection and restore it in their own try/finally. This is duplicated across test classes and easy to get wrong. Tests need one shared way to do it that always restores the real release.

Right now AccessTest pretends to be Android P, and StatusesTest pretends to be Q, when loading statuses and when clicking delete. Each saves Build.VERSION.SDK_INT, overwrites it through ReflectionHelpers.setStaticField, runs its steps, and puts the old value back in a finally block. The logic is the same each time, with only the release changing. If a new test forgets the finally, the faked SDK_INT leaks into later tests.

I'll move this into TestDevice, which already holds shared device helpers such as grantTree and launch. It will be a function that takes the release and a block, with the try/finally inside it. Both tests then wrap their steps in it and drop their ReflectionHelpers import. A lambda is better than separate set and reset calls because it makes restoring the value unavoidable. The assertions stay after the block, so they still run against the real release. A test should pin down that SDK_INT is back to its original value even when the block throws.